Trip segment forms cannot send a field whose value is empty or cleared. The payload and save parameters only accept non-null strings, so a cleared value cannot reach the save request. Null values should flow through to the request so users can clear a field and have that saved.

Today fieldIdAndValue in TripSegmentFormPayloadFactory flattens each segment's formFields into a Map<String, String>, pairing each FormFieldValue's fieldId with its value, with the last duplicate id winning in toMap. That type only holds if the value is never null. The segment and save parameter types, such as SegmentFormParameter, SaveRequestQueryParameters and SaveExpectedExpenseQueryParameters, are moving to List<Pair<String, String?>>. So the factory's map has to widen to String? to match. Coercing nulls to empty strings or dropping them would lose the difference between "cleared" and "untouched", so I keep null as its own value.

The delegate NonTripSegmentFormPayloadFactory now takes its UI values under the parameter name uiFields instead of changedValues, so the named argument here changes. I still pass the same changedValues into it. Callers of fieldIdAndValue and the payload consumers probably need a look for spots that assumed non-null values. A test should pin that a null field value ends up as a null entry in the payload, and that the last-wins rule for shared ids still holds.